When the phone is already joining a network and the app asks to rejoin the saved network, the rejoin currently reuses the connect thread that is already running. A thread can only be started once, so the rejoin cannot proceed. Separately, the thread that the Wi-Fi receiver registers on keeps running after the receiver is unregistered, which leaks a thread each time the Wi-Fi screen is used. Rejoining during a join should work, and unregistering should let that thread finish.

WifiManagerReceiver registers its WifiConnectChangedReceiver on a background thread and then calls Looper.loop(), which blocks until the looper quits. unregisterReceiver stops connectWifiThread and dismisses the dialog, but it never quits the looper, so the thread parks forever. I'll quit the looper held in the `looper` field inside unregisterReceiver and null it, guarded by a null check so that a second unregister is harmless. Quitting is the only way to end loop(). Interrupting that thread would not do it, because loop() does not return on interrupt.

In reconnectionWifi, when connectWifiThread is not null, the code only swaps the ssid, password and type and then goes on to the existing thread object. Starting that object again fails because a Thread starts at most once. I'll follow the pattern unregisterReceiver already uses: set isConnecting to false and interrupt the old thread. Then I create a fresh ConnectWifiThread before updating the fields, so the new attempt runs on a new object. I should still check that the rest of that branch actually starts the new thread and does not assume the old one is running. I'll also update the comment above Looper.loop() to say that unregisterReceiver is what ends it.

For the test, I open WifiActivity, seed the saved SSID and password through SharedPreferencesUtil, and build a receiver for "Cafe". I register it and wait until Robolectric lists the receiver. Then I start a connect, call reconnectionWifi mid-join, and confirm it does not throw. Next I read the `looper` field by reflection to get its thread. Finally I unregister, join with a timeout, and assert the thread is no longer alive.